Sign-in in the domik host stops short of the later steps: captcha, one-time password and relogin of a known account are not offered as pages. They should be. The SMS-code page must also fit the same base-fragment conventions and expose its tag the same way, so a test can tell which page is showing.

Today AuthBySmsFragment keeps its TAG private and only exposes it through a `tag` getter. It builds itself through `wrapNewInstance` from the base fragment, and it reports its screen through an override named `statefulScreen`. The new captcha, one-time-password and relogin pages will each have a public `TAG` in their companion, build through `baseNewInstance`, and override `statefulType`. So I am renaming these two members in BaseDomikFragment, and every domik fragment, this one included, has to follow or it stops compiling. I still need to check the other subclasses for the override and the factory call. I keep the `tag` getter so existing callers keep working, and make `TAG` public rather than adding yet another accessor, so all pages look alike.

Inside `newInstance`, the only real change is the factory name. The comment above `arguments!!` names the factory, so it has to be updated too. The argument key stays "phone_confirmation_result", which the comment says the neophonish fragment also reads. The step test should wait until the page's tag equals `AuthBySmsFragment.TAG`, the same way it checks the password and captcha pages.